In SharePreferenceUtil, two setters have parameter names that mislead. saveLightState calls its stored string "color" though what it stores is the light state, and setLocalWifiOk calls its flag "isFirst". Please give both parameters names that match what they hold. Behaviour must not change.

saveLightState writes its String argument under LIGHT_STATE, and the argument is named color. The stored value is probably a serialized JSON state rather than a single colour, since getLightState just hands the string back. So "color" misleads anyone serializing or parsing it. I'll name it json. setLocalWifiOk writes a boolean under LOCAL_WIFI_OK, and its Javadoc describes a flag that reads false until set. The parameter is called isFirst, which looks copied from an is-first-launch setter. I'll rename it isOk.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The keys, SHARE_NAME, MODE_PRIVATE and the apply() calls all stay as they are. Nothing else has to change, though call sites that pass a colour string are worth a glance. No new test is needed. An existing round-trip check of save/get for both values would confirm that nothing changed.